While the screen's components are being defined, this screen's code reads its static setup thunks through the public static field that shares the class's name. That field is still null at this point, because run() clears it before $define. It only works because static members don't need the reference, and a comment on the field exists mainly to explain this. It is confusing, invites warnings about reaching static members through an instance, and would break if one of those members ever stopped being static. I'd like these reads to name the class's own static members directly, with no change in what gets registered. The BARCODE screen gets the same cleanup.

In $define, the form-properties thunk and each component's init thunk are reached as ONLINE.something. That covers the REPL variant passed to runtime.addComponentWithinRepl and the plain one passed to addToComponents. Because a static field named ONLINE of type ONLINE is in scope, Java reads the qualifier as that field, not as the type. The javadoc on the field says it holds the live screen only after $define has run, because run() clears it first. So every one of these reads goes through a null reference.

Nothing throws today. The comment on the field notes that members read through the name are static, and a static field access through a null reference does not dereference it. Still, a reader naturally takes ONLINE.initBackButtonThunk to mean "the instance's thunk". They then have to find the field comment to learn why it doesn't blow up. Compilers and linters also flag static access through an instance expression.

The simplest fix is to drop the qualifier and use the bare names, such as setFormPropertiesThunk and initAdMobBannerThunk. Inside the class these resolve straight to the class's static members. Other fixes the code suggests are worse. I can't qualify with the type name here, because the field shadows it, so "ONLINE." will always mean the field. A fully qualified class name would be noisy. Writing "this." would keep the static-through-instance warning. Renaming the public static field could affect any code that reads it, so I'd rather not touch it for a readability fix. Once the qualifier is gone, the second sentence of the field's comment has nothing left to justify, so I'll cut it and keep the first sentence about when the field is set.

The one case to check is whether every one of these thunks really is static. The old comment says members read through this name are static, and I'll confirm that for each field I touch. If any were an instance field, the bare name would resolve to this.field. The old form would have thrown in that case, so the bare form would quietly change behavior rather than keep it. I also need to check that no local variable or parameter in $define shadows these names. Any other "ONLINE." reads elsewhere in the file need a look to decide whether they belong in this cleanup.

The same shape appears in BARCODE. There setFormPropertiesThunk and the AdMob, label, result and arrangement thunks are read as BARCODE.something, and that file gets the same change. The REPL and non-REPL branches stay as they are. So do the order of registration, including Horizontal_Arrangement1 ahead of the buttons it contains, and the handler and event pairings. Only how each thunk is named in the call changes.

A test should run $define on both paths, with $Stthis$Mnis$Mnthe$Mnrepl$St false and non-false. It should assert that the same thunk objects reach addToFormDoAfterCreation, addToComponents and runtime.addComponentWithinRepl, in the same order, while the static screen field is still null. It should also check that the class compiles without static-via-instance warnings for these reads.